Mesh setters called from the OBJ reader have misleading names. The vertex dimension is set with setColorAll, point display with setLabelsVisible, and line display with setCulling. Readers and callers should use setters whose names say what they actually control, so the intent is readable and misuse is less likely.

The OBJ reader builds a Mesh and calls setColorAll(3) to fix the coordinate dimension. It calls setLabelsVisible(true) to show the vertices of a plain point set, and setCulling(true) to turn on edge drawing once lines are present. The names don't match what the calls do. Anyone reading the reader would think it colours everything, shows labels, and enables culling. The Mesh setters are being renamed to setDimension, setPointsVisible and setLinesVisible, so this reader switches to the new names. Behaviour stays the same: still dimension 3, points shown only when there are no faces and no lines, lines shown whenever lines exist.

The rename touches every caller. The Maple reader, the scene canvas's helper boxes and the geometry test are part of it. I'll search the project for any remaining old names. The test's readerMesh does not mirror what this reader produces, since it shows points on a mesh that also has lines and faces.